The JSON column converters serialize through an accessor whose name says nothing about its purpose. Point ChemistDocumentConverter, and the sibling converters that use the same accessor, at the project's named shared JSON helper. The stored JSON and the null handling must stay the same.

Today ChemistDocumentConverter writes a Chemist to its column with a.N().toJson and reads it back with a.N().fromJson into Chemist.class. It then re-attaches the DAO session from BreathefreeApp.getDaoSession() so that relations on the parsed object can resolve. Null maps to null in both directions. The helper is imported from d.f.a.c.a, and the name N tells a reader nothing. The same pattern repeats in the location, geography, attendee, constraint, name-value, prescription, change-of-device and out-of-clinic converters. I'll switch all of them to the shared instance reached through DateUtils.getInstance() in app.util2. That class name is unclear for a JSON helper. Renaming it is a larger job, so I'm leaving it alone, and I'm not creating a separate Gson in each converter because that could drift from the project-wide configuration.

Only the call target changes, so the null guards, the TypeToken-based list reads and the DAO session re-attach stay as they are. I still need to confirm that DateUtils.getInstance() returns something that exposes toJson, fromJson(String, Class) and fromJson(String, Type) with the same settings as before. Otherwise, JSON already stored in the database might parse differently. A test should round-trip a Chemist and a List<String> through their converters, check that null in gives null out, and check that the DAO session is set on a decoded Chemist.